In a live room, the socket messages sent on join and on liking the show put the user's nickname, and on join also the avatar URL, straight into hand-built JSON text. If either value holds a double quote or a backslash, the message is malformed and the server cannot read it. The join or like then silently does nothing. Any nickname or avatar URL should reach the server as the exact text the user set.

Right now VideoLeftFragment builds the join string (cmd 1001) by concatenation. It puts `"nickName":"` plus the raw nickname plus `"`, and does the same with `UserSession.getAvatarUrl()` for imgUrl. The like string (cmd 1055) does the same with the nickname. Nothing escapes these values, so a `"` ends the JSON string early and a `\` starts a bogus escape. The fix is to write each of these values as a complete JSON string literal, quotes included, through `JsonUtils.toJson`. The concatenation then no longer opens and closes the quotes around them. I'm not rebuilding both messages as objects and serializing them whole. The like payload has a fixed shape the server already accepts, with a nested data block and a second likeTheLive field, and rebuilding it risks changing what goes out. If JsonUtils is Gson-backed, as seems likely, toJson of a null avatar gives bare `null` rather than the text "null". That is probably fine, but worth confirming against the server. I still need to check what toJson does with characters like `<` or `=`: Gson escapes them as \u sequences by default, which is valid JSON, so the server should decode them back.

Other raw values stay as they are: roomID, and user_id, which comes from the session. The barrage sender in VideoDetailsActivity has the same flaw and is being handled there as well. A test should set a nickname and avatar URL containing quotes and backslashes, join and like, and then assert that the server receives exactly those strings.